The status-code check in the localize-device screen uses bare numbers 400 and 401 to decide when the host's authentication has failed. Readers have to know HTTP codes by heart to follow it. The check should read as named HTTP statuses, and its behaviour should stay exactly the same.

Right now, when the already-localized request comes back with an error, the fragment compares statusCode to the literals 400 and 401. A match calls invalidAuthenticationFromLocalizeMachine on the listener held in listenerWeakReference. Any other code is only logged with Log.e and the user stays on the screen. The comment above explains the intent, but the condition reads as magic numbers.

I'll use the platform constants HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED instead of defining my own in Constants. The JDK values are exactly 400 and 401, so nothing else needs to agree with them. That means adding the java.net.HttpURLConnection import. The branching stays identical. A test should pin that 400 and 401 still trigger the authentication callback and that another code, such as 500, only logs.